The binding classes in this package extend the unclear base class h_2 and take a c_2 component. They should extend the standard ViewDataBinding and take a DataBindingComponent, so they build against the regular data binding library and read as ordinary generated bindings.

Today IconRowBinding extends h_2. Its constructor takes a c_2 bindingComponent and calls super(0, root, bindingComponent), so the int comes first and the component last. I want it to sit on ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So renaming the base type is not enough; the super arguments also have to be reordered to super(bindingComponent, root, 0). The 0 stays the same, because this class has no observable or included-binding fields. The view fields and their assignment order stay untouched. The doc comment already warns that swapping iconStart and iconEnd would compile unnoticed, and I should not disturb that.

The same switch applies across the package: ItemHeaderBinding, ProgressBarBinding, UserInfoBinding3, AbstractInfoRowBinding and the others. ListFooterBinding and RecyclerContainerBinding keep their count of 1 for the included header. Any concrete subclasses that call these constructors with a c_2 probably need a look too. A test should inflate each binding and check that getRoot() returns the passed root and that the fields hold the right views.